The floating speed window does not follow the Size slider on the settings page. When the page is showing the window as a live preview and the user drags the slider, the window keeps its old size. The window should resize right away to the chosen size, converted from dp to pixels for the screen's density, and it should stay on screen after the change. Without that, the preview does not match the setting.

Today the emission dispatcher in SuspendTask handles the tracking notification and leaves out kind 3 (session state) and kind 10 (overlay size). Both sit in SuspendTaskBranches.kt, waiting for their services. The kind 10 handler there, emitOverlaySize, is already written, but nothing dispatches to it. So size emissions reach the SpeedOverlayService and do nothing. Because SpeedOverlayService is now available to the build, I can bring the kind 10 branch into the `when` next to the notification, import TypedValue and SpeedOverlayService, and delete emitOverlaySize and those imports from the branches file. Kind 3 stays where it is. I'll update that file's header comment and the comment in SuspendTask to say that only kind 3 is still waiting.

The branch converts size with applyDimension using unit 1 (dip) and writes the result to both params.width and params.height. The order matters. A larger window could push the existing x/y off the edge, so clampX and clampY must run after the size changes and before updateViewLayout. The test should start the preview service, check that it starts at 300 px (100 dp at xxhdpi), then move the slider to 180 and 150 and assert widths of 540 and 450, with height matching width.